Several forum screens and a test look up resources through another library's R class (com.just.agentweb.R) rather than the app's own R. This covers the actionBarSize attribute, the white colour used to tint menu icons, and the icon and title view IDs in list rows. It only works because that library happens to merge those IDs into its R. It breaks if the dependency is dropped, upgraded or given non-transitive R classes, and it is confusing to read. These lookups should use the app's own resources, and the screens should behave as they do now.

In the topic fragment, three kinds of lookup go through com.just.agentweb.R. The action bar height calculation passes com.just.agentweb.R.attr.actionBarSize to obtainStyledAttributes. The menu icon tinting uses com.just.agentweb.R.color.white for refresh, new topic and search when getContrastColor of the ActionBar background is -1. The list adapter's ViewHolder finds the icon and title views through com.just.agentweb.R.id. The grey branch next to the white one already uses R.color.grey600, so mixing the two R classes is clearly accidental, probably from an IDE auto-import. The same pattern appears in the profile, statistics, browse and conversation fragments, and in the topic list test's fallback row title lookup.

The fix is to swap each qualified reference for the app's own R. I'm not adding new resources or an alias import, because the resource names are already in the merged app resource table and the unqualified R already resolves them. Under a merged R these are the same integer values, so runtime behaviour should not change. The one thing to check is that the app's R actually exposes attr.actionBarSize, color.white, id.icon and id.title. The attribute and IDs probably come from appcompat or the row layouts. color.white may need confirming in the app's resources, or whatever the app's R pulls in under its current non-transitive settings. If any of them is missing, it has to be added instead of reaching back into the library.

All these files change together so that no screen still depends on the library's R. It is also worth searching the rest of the project for leftover com.just.agentweb.R uses. For testing, the existing topic list test should still read row titles through the fallback title ID. It is also worth checking that the menu icons still tint white on a dark action bar, and that the computed action bar height is not -1.